Several setters on ResourceCardView have parameter names that don't describe their values. The plain view-count setters and the enrolled-count setter all take a string named `HeadViewCount`, which is capitalised like a type and, for enrolment, names the wrong concept. The boolean visibility setters take a flag called `status`, which doesn't say what true means. Anyone reading or extending the card has to work out from the method bodies what each argument controls. The parameters should carry clear, conventionally cased names that match their meaning, with no change in how the card behaves.

The card view exposes a set of fluent setters. `setViewCountText` and `setViewCountPlain` both put a string straight into `tv_view_count`. `setEnrolledCountText` turns a null or empty string into "0", then formats it through `GroupNavigator.formatCount` into the `home_card_enrolled_count` template on the same text view. The boolean setters are `setLivingVisible`, `setHeadVisible`, `setComplexVisi` and `setVipStatusVisible`. Each one switches a view between VISIBLE and GONE. `setVipStatusVisible` drives `scl_status` and `scl_vip_status` in opposite directions.

The problem is purely one of naming. `HeadViewCount` looks like it was carried over from a head-section setter. It breaks lower-camel-case convention, and in `setEnrolledCountText` it is actively misleading because the value is an enrolment count, not a view count. `status` on the visibility setters is vague. In every case true means "show this view", except in `setVipStatusVisible`, where true means "show the VIP badge and hide the normal one". A name like `visible` states that directly.

I'll rename the strings to `viewCount` in the two view-count setters and to `enrolledCount` in the enrolment setter. The boolean flag becomes `visible` in all four visibility setters. I'm deliberately not renaming the methods themselves, even the awkward `setComplexVisi`, and I'm not merging the duplicated view-count setters. Those are public API used elsewhere, and touching them would spread this change across callers. Renaming a parameter changes no method signature as far as the compiler and callers are concerned. Java callers pass arguments by position, and Kotlin doesn't allow named arguments for Java methods, so no call site needs to change.

The `@param` tags on the two view-count setters and the enrolment setter have to follow the rename so the Javadoc keeps referring to the real parameter. The doc comments on `setLivingVisible`, `setHeadVisible` and `setComplexVisi` still say `@param status`, so they'll be out of step with `visible`. I'll check those comments while I'm in the file.

The edge case I need to protect is in `setEnrolledCountText`, which reassigns its own parameter before using it. Every use of the old name, both the empty check and the value passed to `formatCount`, has to move to `enrolledCount` together. If I miss one, it won't compile, and that makes the rename self-checking. The same goes for the ternaries in the visibility setters. In `setVipStatusVisible`, the two branches must keep their opposite polarity: `scl_status` is GONE when the flag is true, and `scl_vip_status` is VISIBLE.

Since behaviour shouldn't move at all, a test should lock down what exists now. Setting a view count through either setter shows the exact string. An empty or null enrolled count shows the template formatted with "0", and a real count is formatted through `formatCount`. Each visibility setter maps true to VISIBLE and false to GONE on its view. The VIP setter shows exactly one of the two badges for each input. If those pass unchanged, the rename is safe.